The ECU list field in ImportOBLAVEX has an awkward, repetitive name, oblavexECUsecus. It reads like a typo and makes the import code harder to follow and to search. The same cleanup is happening in the signal class, where a field called indian really means big-endian byte order. I'd like the ECU list renamed to something clear and consistent with its siblings such as oblavexFrames. Behaviour must not change. ECUs should still be created, given ports, converted to AUTOSAR and looked up by name exactly as they are now.

ImportOBLAVEX keeps the parsed ECUs in a private List<CANDBECU> named oblavexECUsecus. The constructor assigns it from ecuList. The import run walks it with an index loop to call createECU on each entry, and a later for-each calls toAutosar. privCreateECUPorts loops over it to call createPort, passing whether the ECU name is among the producers and consumers. getEcuNamed scans it for a matching name. The doubled "ECUsecus" suffix carries no meaning and looks like a slip. The sibling field oblavexFrames follows an oblavexX pattern, so oblavexECUs is the natural name.

The field is private, so the rename stays inside this class. I update the declaration, the constructor assignment and every read site: the createECU loop, the toAutosar loop, privCreateECUPorts and getEcuNamed. The constructor parameter name and the public getEcuNamed signature stay as they are, so callers need nothing. I could also turn the indexed createECU loop into a for-each or fix the propsDefautls misspelling nearby. I'll leave both alone so this stays a pure rename that is easy to review. The misspelling is probably worth its own follow-up. In the signal class, the indian field and the indianOrder constructor parameter become bigEndian and bigEndianOrder. The MOST_SIGNIFICANT_BYTE_FIRST/LAST mapping keeps the same logic, so the meaning of the flag is unchanged.

Nothing reflective should depend on a private field name, but a quick project search for the old name is worth doing to catch string references. No test should need to change. The existing import tests should still confirm that ECUs are created and given ports, and that getEcuNamed returns the right ECU or null for an unknown name. For the signal rename, a check that a big-endian signal still packs most-significant-byte-first is cheap reassurance.